In the news feed screen, pull-to-refresh doesn't actually reload anything. It only logs an analytics view, and the spinner keeps going. Pulling down should fetch the category's articles again, using the same source and banner/breaks options the screen was opened with, and then the spinner should stop.

Right now the swipeRefreshLayout listener in NewsFeedFragment only calls logCategoryView(). No data request goes out and isRefreshing is never reset, so the gesture looks like it does something but the list stays stale. The fix is to make the listener call viewModel.getCategoryArticlesListData again. It should take the URL from ARG_URL and fall back to listApiUrl. It should read ARG_SHOW_FEATURE_BANNER and ARG_SHOW_TOP_WIDGET_BREAKS with a default of true, handle a null arguments bundle the same way, and pass the current signedIn. These are probably the same values the initial load uses, so it would be cleaner to check that path and share a helper rather than re-read the arguments separately.

I clear isRefreshing right after the call instead of waiting for the LiveData result. That is simpler, but the spinner drops before the data arrives, so it's worth checking whether an existing observer could clear it on completion instead. A test should check that a refresh triggers the fetch with the resolved arguments (including the default when an argument is missing) and that the refreshing state ends.